Activities that set their theme through the app theme engine implement an interface and a method whose names say nothing, `a.a_2` and `b()`. The album editor needs to use the descriptive theme-customizer interface and method name, so its purpose is readable and it matches the other activities.

AlbumEditorActivity currently implements com.afollestad.appthemeengine.a.a_2 and overrides b(), which returns R.style.AppThemeDark or R.style.AppThemeLight depending on the "dark_theme" preference, defaulting to light. The names are unclear, and anyone reading the class has to guess that b() supplies the activity theme. The same pattern appears in SongTagEditorActivity, SongsMultipleSelectActivity and MainActivity. MainActivity also uses the status bar and menu item customizers under similarly opaque names.

I will switch the class to implement ATEActivityThemeCustomizer from the customizers package and rename b() to getActivityTheme(). The body stays exactly the same. This has to happen together with the library-side rename, or the @Override will fail to compile. So every implementer moves to the new names at once, including MainActivity's getStatusBarColor, getLightStatusBarMode, getMenuItemColor and isMenuItemTinted. I will leave SongTagEditorActivity's a() alone. The two members are independent, so a() does not need renaming alongside b().

A useful check is that the editor still opens dark when "dark_theme" is true and light when it is false or unset.